The failure callback of the exhibition reference search keeps its own copy of the cleanup that the error path already does: hiding the loading view, showing the empty text on the first page, finishing load-more and dropping the footer. Both paths should share one reset so they cannot drift apart.

Today the failure callback posts a Runnable to the UI thread. That Runnable shows a Toast only when code is 1. It then repeats, line for line, what its own comment says onError does. On page 1 it hides loading and moreColumnRecycler and shows noExhibitionTxt. On every page it calls loadMoreListener.loadComplete() and resultAdapter.removeFooter(1). Keeping two copies means any fix to onError silently misses this path.

I am keeping the code-1 Toast inside the Runnable, dropping the copied reset, and calling onError(msg) right after posting. Nothing else in this class has to change for that. I still need to confirm two things: that onError moves its view work onto the UI thread itself, since the call now sits outside run(), and that it does not show msg, which would put up a second message for code 1. A test should check on both page 1 and a later page that the views, the load-more state and the footer end up as before, and that the Toast shows only for code 1.